The domain base managers, such as the one for the CALLING table, still import AndroidDatabaseManager and RxKotlinAndroidBaseManagerWritable from org.dalrevio.android.domain. The database library now lives under org.dbtools.android.domain. They should reference the new package so the domain layer compiles against the current library.

Right now CallingBaseManager imports AndroidDatabaseManager and RxKotlinAndroidBaseManagerWritable from org.dalrevio.android.domain, and its KDoc says it extends the class from that package. Many sibling managers use the same imports: marriage, unitclass, htvtperson, calendarevent, calendarcolor, templedetails and others. The library classes are now expected under org.dbtools.android.domain, so any lookup under the old prefix will probably fail to resolve. The fix is to point each import at the new package, and to update the doc comment too so it doesn't mislead.

I'll keep it a straight package rename and leave class names and constructor signatures alone, such as the databaseManager as AndroidDatabaseManager cast. Some files import only RxKotlinAndroidBaseManagerWritable, so each needs its own check. Once done, a project-wide search for "org.dalrevio" should come up empty, and the build dependency probably needs a look as well. The build compiling cleanly is the real test.